Flinging a paged scroll view (the grid pages built on PagedScrollView2) does not yet land on a page in a way that tracks the gesture. A quick flick and a slow one should both end on a whole page, picked from the fling's direction and speed, and the settle animation should be faster for harder flings but never drag on for long. Without this, paging feels unresponsive and can stop between pages.

Today the view knows its axis through isHorizontalAxis() and can tell whether it is resting mid-page from the scroll offset modulo the page size, but it has no fling handling of its own. The pager state already offers handleFling to choose and set a target page, and smoothScrollToPosition to animate there. So the view only needs an entry point that takes both velocity components, hands the right one to handleFling, and then works out a duration. I let the larger component pick the axis and pass -velY for vertical flings, matching the sign handleFling expects. No page-change callback is passed, because handleFling sets the page itself.

For the duration I do not want one fixed value, because a hard fling would then feel sluggish. I take the distance from the current scroll to the target page offset (page size times pagerState.position) as a fraction of a page, capped at 1. I ease that through a narrow sine band around half a page, divide it by the velocity along the view's axis, and multiply by 4000 ms. The velocity is floored at pagerState.gridIndexProximity, which serves as the minimum fling speed here (the name is unclear), so a near-zero velocity never divides by zero. The result is capped at 500 ms.

Edge cases: a view with zero width or height makes the page fraction meaningless, so this probably relies on the view being laid out. The duration uses the view's own axis velocity, not the one that picked the axis. Tests should check the 500 ms cap, the low-velocity floor, axis selection with the vertical sign flip, and a mid-range case where 500 px at 8000 px/s gives 252 ms.